The lip tool's button handler no longer matches the reworked photo editor screen. It still relies on a separate fragment-transaction helper with unclear method names and on old editor accessors for the fragment manager, tool menu, main image view, base bitmap and active tool. The nose tool and the tool router already use the editor's current interface. The lip tool should do the same, so it builds against the editor again. Its behaviour must stay the same: picking scale or height starts the warp with the slider shown, and closing returns to the tool menu and either discards or keeps the edit.

Today the lip listener branches on `mode`. Modes 0 and 1 reset both icons, switch the close/apply bar into its editing state through `setEditing(true)`, show `lipSeek`, and highlight the chosen icon. They then assign a new `LipWarpTool` to `effectTool`, passing "scal" or "height". Mode 2 and the default branch close the tool. Each gets a manager from `activity.d()`, wraps it with `FragmentTransactions.beginTransaction`, and calls `c(R.id.frame_add_frag, activity.toolFragment(), null, 2)` followed by `e(true)`. It then puts `baseBitmap` back on `viewBinding().mainImage`, calls `setEditing(false)`, and calls `finish` on the active tool: `false` in mode 2, `true` in the default branch.

The problem is that the editor activity now exposes a plain surface. It has `supportFragmentManager`, a lazily created `toolsFragment` that every tool returns to, `binding.photoView`, a nullable `currentBitmap` and `currentTool` of type `EffectController`. The nose listener is already being moved to exactly that form. Left as it is, the lip listener refers to accessors and a helper that no longer fit the editor.

I'm not keeping a thin shim around the helper. Instead I'm writing the transaction the standard AndroidX way: `beginTransaction().replace(R.id.frame_add_frag, activity.toolsFragment).commitAllowingStateLoss()`. That matches the sibling listener line for line, which keeps the tools consistent and makes the fragment swap readable. I read `c(..., 2)` as a replace operation and `e(true)` as a commit that allows state loss. That reading fits the way the nose listener now uses this same replace-and-commit sequence. The other renames follow the activity's names:
- `photoView` and `currentBitmap` replace `mainImage` and `baseBitmap`.
- `currentTool` replaces `effectTool`.
- `apply` replaces `finish`.
- `setOverlayVisible` replaces `setEditing`, which is also what the nose tool now calls.

The `fd.FragmentTransactions` import is no longer used, so it goes.

The order within the closing branches stays as it is now. The menu fragment goes back first, then the image is reset, then the overlay is hidden, and only then is the tool applied. The flag difference must survive exactly, `apply(false)` for mode 2 and `apply(true)` otherwise, because that flag is the only thing separating discard from keep. `currentTool` can be null if nothing was started, so the null check stays. `currentBitmap` is documented as null until the photo loads, and in that case `setImageBitmap` simply clears the view. That is worth a glance but it is not new behaviour. The comments move to the new names, including the one noting that assigning `currentTool` replaces the previous tool without calling `apply` on it. The unused `colorNames` reads and the log line stay untouched.

Other parts have to line up for this to compile:
- The close/apply holder type needs `setOverlayVisible(Boolean)` and an `activity` typed as the editor.
- `LipWarpTool` must be an `EffectController` whose completion method is `apply(Boolean)`.
- `fragment.editActivity` needs `currentTool` as a writable field.

I still need to check those declarations in the holder and the warp tool.

A test should pin down several things. Modes 0 and 1 install a `LipWarpTool` for the right mode string and make the seek bar visible. Both closing paths leave `toolsFragment` in `frame_add_frag`, show `currentBitmap` in `photoView` and hide the overlay. Mode 2 calls `apply(false)` while any other mode calls `apply(true)`. Closing with no current tool must not crash.